The profile screen has three problems. An empty mobile number shows the "未填写手机号" error but does not stop the profile from being saved. If the camera permission request is interrupted, the screen behaves as if permission were granted and tries to take a photo. The profile endpoints for loading info, saving changes and uploading the portrait still use plain http, while the other screens are moving to https. Saving should stop when the mobile field is empty. An interrupted request should neither open the camera nor close the screen. All three calls should use https.

In the validation method, the empty-mobile branch sets the error on mEtMobile and requests focus. It then falls through to the rest of the checks. Nothing ends the method there, so an empty mobile number probably still reaches the change_data request. The other failing checks most likely end with a return false, and this branch needs the same so the caller sees validation fail. The else branch that clears the error stays as it is.

In onRequestPermissionsResult, isAllGrantedForCamera comes from a loop over grantResults that breaks on a denial. When the request is interrupted, grantResults is empty and the loop never runs. The flag then probably keeps its starting value of true, and startTakePhoto runs with no grant. I'll open the camera only when the flag is true and grantResults is non-empty. I'll finish the activity only when the flag is false. The empty case then does nothing, which matches the other activities where the same guard is going in. I'll put a short comment on the interrupted case so the empty check isn't mistaken for noise.

The get_info, change_data and upload_head calls only change scheme from http to https. Their paths, params and callbacks stay the same. A test should check three things. An empty mobile number makes validation return false and sends no request. An empty grantResults neither starts the camera nor finishes the activity. A real denial still finishes the activity, and a full grant still starts the camera.